The request helpers take parameter maps typed HashMap<String, Any>, so callers whose values can be null, such as a missing uid, cannot pass their maps straight in. The uid lookup also goes through an older static accessor that the rest of the code is moving away from. The helpers should accept nullable values and read the uid the same way as the other request paths.

Right now doRequestHashMap demands HashMap<String, Any>. It fills in appid, channel and timezone. When the caller has not supplied a uid, it sets one from UserDataHelper.getUserUid(). Sibling helpers like doRequest, doRequestPurchase and DoRequestTask, along with builders such as rescanFilesBody, are moving to HashMap<String, Any?>. The rescan path is moving to UserDataHelper.instance.uid too. If this helper keeps the non-null type, callers must copy or cast their maps. So I will widen the parameter to Any? rather than add conversions at every call site. I will also read the uid from UserDataHelper.instance.uid so all paths share one source.

With the wider type, a null uid can end up in the map. Whatever serializes the map, whether JSON or query building, probably needs a look to check how it handles null values. The containsKey check still counts an explicit null uid as present. A test should show that a caller-supplied uid is kept, that a missing uid is filled from the instance, and that a map with nullable values compiles and is sent.